The test for syncing a Jira summary change back to a linked epic builds its own issue draft, creates it through the issue manager, and hand-assembles a change log before firing the update event. The issue is even created already carrying the new summary, so the test never shows a real old-to-new title change reaching the work item. This setup is brittle and hard to read. I want the test to create a story with an old title, then change its summary the way the test host normally does, and still assert that the epic's title becomes "New title".

Right now the test persists an epic through PortfolioWorkItemPersistence, waits for pushes, and then sets up the Jira side by hand. It gets a MutableIssue from the memory issue manager, assigns the first project, sets the summary to "New title", and creates it with createIssueObject. After linking it to the epic with addExtensionLink, it builds a ChangeGroup GenericValue with a child ChangeItem for "summary" and calls fireIssueEvent with EventType.ISSUE_UPDATED_ID. So the issue starts out with the target title, and the only thing carrying the change is a change log I wrote myself. The test can pass even if a real summary update would not produce that shape.

The example fixture probably already provides addIssue(type, summary) and updateSummary(issue, summary), which other tests likely use; I still need to confirm both exist and do what their names say. I'll use them instead of adding anything to the fixture. addIssue("Story", "Old title") gives the issue a true old title, which fits the comment about the epic's first push having no link to write the old title to. updateSummary then changes it to "New title" and should fire the update event with a matching change log. I need to check that a "Story" issue type is registered on the memory host and that the issue lands in a project the sync code accepts.

The assertion stays the same: after the update, workItems.get(epicId).getTitle() must equal "New title". That pins down that a summary edit on a linked Jira issue flows back into the work item. Once the hand-built setup is gone, the imports for EventType, Issue, ImmutableMap and GenericValue become unused, so I'll drop them and keep MutableIssue.